The cartoon adapter is out of step with the rest of the app. It reads the big-covers setting and calls click handlers on the cartoon list and cartoon favorites screens under names those classes probably no longer use. The adapter should build again, still honour the "show big covers" preference, and open the right screen when a cartoon is tapped in the list or in favorites.

Right now `createCartoonViewHolder` reads "prefs_show_big_cobers" through `App.getInstance().preferences`. When it is true it swaps in the shared `anime_item_view_big` layout. The click handler checks the host activity type and calls `onCartoonClick` on both `CartoonListActivity` and `CartoonsFavoritesAcvivity`. The app's shared preferences appear to be exposed as `prefs`: the new cartoon filter dialog reads `App.getInstance().prefs` for the genre, year and sort keys. The list activity's entry point for opening a detail screen with a shared cover view is `openCartoonDetail`, and the favorites screen takes a movie through `onMovieClick`. I want to point the adapter at those names, not add aliases back into App or the activities, so there is one name for each thing.

I keep the arguments the same. The list screen still gets `holder.cartoon` plus `holder.cover` for the transition. Favorites still gets `holder.cartoon.toMovie()`. The search and history branches stay as they are, and so does the do-nothing fallback for other hosts. I still need to check that `openCartoonDetail` accepts a cartoon and a view, and that `onMovieClick` accepts a `Movie`.

A test should pin three things. The big layout is inflated only when the preference is true. A tap in the list activity calls `openCartoonDetail` with that holder's cartoon and cover. A tap in favorites passes the converted movie.